ShpSidoLoader's -send run misbehaves in two ways. When Elasticsearch cannot be reached and index creation fails, the run still goes on to send the bulk files instead of stopping. The alias step is also too broad. Rerunning the same date can leave the new index without "shape", and any other alias on the previous index, such as "sido", can be removed along with "shape". The wanted behaviour is that a failed creation sends nothing and leaves the bulk files where they are. "shape" should end up on the run's index alone, survive a rerun, and other aliases should stay.

Index creation in ShpSidoLoader catches its exceptions and then returns true from the end of the method. A refused connection therefore looks like success, and the send goes ahead. The fix on that side is to return false there. The alias step reads every alias and finds each index carrying "shape". It then sends a single _aliases request that adds "shape" to the new index and removes the aliases it listed. On a rerun of the same date, the new index is one of those carrying "shape", so the same request both adds and removes it. Aliases other than "shape" on the old index also appear to be swept up. The intended rule is narrower: only other indices count, and only "shape" is removed from them. That mirrors the change going into LDMSLoader's _aliasing, which skips this run's own indices. While editing the loader I also want the geometry parse to happen after the null check, so a record with no geometry is skipped instead of making the parser fail.

The tests need a child JVM per run, the same way LDMSLoaderSendTest does it. The loader is driven through main with its options, and it probably holds static state, so each run gets a fresh process. I build the command from java.class.path and run it with the temp directory as its working directory. Then I check that the exit code is 0, so a crash cannot pass quietly.

For the failure case I write a bulk file named shp-bund-elasticsearch-0.json into the temp directory. I point -esuri at port 1 on localhost, where nothing listens, and pass -disableApplyAlias so only creation and sending are tested. Afterwards the file must still be a regular file. I assume a successful send would consume it, but I should confirm that in the send code.

For the alias case I create shp_bund_20240201 and shp_bund_20240202 by hand through EsTestNode and put "sido" on the first index. I pass -disableCreateIndex because the loader's creation body and bulk lines without _type need 7.x, while the aliases do not. The directory stays empty, so only the alias step does any work. Running date 20240201 twice must leave "shape" on that index alone. Running 20240202 must move "shape" to the new index, and the old index must still carry "sido" and nothing else.